The fragments and activities that drive the stateful loading/content/empty/error layout call it through opaque single-letter methods (a, c, d, e). Nobody reading a call site can tell which state it switches to, and a one-letter typo compiles quietly into the wrong screen. Calls should read by their meaning, showing loading, content, empty and error, with the same behaviour as today.

Today the base table fragment switches its view state through statefulLayout.c() when table data arrives, e() for loading, a(String) for the empty "无数据" message, and a(String, OnClickListener) for errors whose retry hands back to refreshListener. The two-argument a and the one-argument a being different states is the worst of it: only the arity tells error from empty. The same opaque calls are spread across other table and chart fragments, the alarm centre, the standing-book list and the emergency file list. So the fix is a project-wide rename of the calls to showContent, showLoading, showEmpty and showError, touching every caller in one go. I am not adding a wrapper or helper, because it would just hide the same letters one level down. One caller uses the bare d(); that probably maps to a no-argument showEmpty, and the layout type needs a check that this overload exists.

Behaviour must not move. The null checks, which differ per method, stay as they are: showEmptyData and showErrorMessage still assume the layout is bound. The retry listeners and the empty-state texts stay too. A test should pin each public show method to the matching layout state and check that the error retry still calls refreshListener. The remaining callers in other files also need a search for any leftover single-letter calls.